The cartoon tests reach the editor by handing the processing screen a photo file directly. That skips how a user actually gets there: tapping the caricature card in the feed, perhaps closing an interstitial ad, and picking a photo in the gallery. A break anywhere on that path would go unnoticed. The tests should follow the real route, starting from the feed with a photo in the device's media store and gallery read access granted. The save test should also confirm that the share screen shows the saved image and that tapping share opens the system chooser.

Right now `editor` calls `online(container)` and then `container.showProcessing(toonAppData(photo(container)))`. That jumps straight from the feed into `ToonAppFragment` with a JPEG written to the cache dir. The feed card, the ad that may follow the tap, the permission-gated gallery and its item click are never exercised. I want `editor` to drive the UI instead. It should find the feed's `RecyclerView` through `FeedBinding`, wait for position 0 to be bound, and click the first child of that item, which is probably the caricature card. It then lands on `MediaSelectionFragment`, clicks the first entry in gallerylib's `recyclerViewMediaList`, and waits until `ToonAppFragment` is current before the existing wait for `CartoonLoadState.LoadSuccess`.

For that to work, the gallery needs something to list and permission to read it. `MediaStoreProvider.withPhoto` already registers the provider and inserts one JPEG. I'm letting it take a writer for the bytes, defaulting to the current `jpeg`, so the gallery holds the same face-like picture the processing path was fed before. I'll split `photo` into a plain bitmap builder and the file-writing variant, so both the media store and anything still using the cache file draw the same image. A small `startWithPhoto` puts the photo in the store and grants `READ_MEDIA_IMAGES` on the application shadow. It then starts to the feed and goes online. Doing `online` there rather than inside `editor` keeps the device online before any card is tapped. The pro test switches to it too, and its wait for `isPro` stays in place.

The tap may start an interstitial. I don't want the test to depend on whether an ad is served. So after idling, if the container's shadow reports a next started activity, I build it as an `AdActivity` and finish it, then run pause, stop and destroy, the way a user closing the ad would. If nothing was started, the step is skipped. The gallery list and the feed list fill asynchronously, so both lookups sit inside `until`, not direct index access.

The save test used to register the provider itself. It asserted that the whole store held exactly one row, the saved image, with the expected relative path. With the picked photo now in the store, that assertion would fail for the wrong reason. I'll query only rows whose relative path is `Pictures/` plus `external_save_folder_name`, and assert that their `DATA` is exactly the saved path. I still need to check that `MediaStoreProvider.query` honours a selection with `relative_path = ?`. If it ignores the selection, the filter does nothing and the photo row slips in.

I also want the test to cover what the share screen is for. It should wait until the view model's `previewBitmap` is set and check with `sameAs` that it matches the decoded saved file. That replaces the weaker check that the file merely decodes. Then it taps `facebookShareTryAnotherImageView` and expects an `Intent.ACTION_CHOOSER` as the next started activity. Before the tap I drain the shadow's started-activity queue, so an earlier ad or gallery intent is not mistaken for the share.

The tests should pin down the full path from feed card to loaded editor. They should show that the save lands in the app's folder as the only item there, that the preview equals the saved bytes, and that sharing opens a chooser. `MediaStoreProvider` is the only other place that needs to change.